On the agreement screen, the cancel button does nothing when tapped. The accept button and the two links react, but a user who wants to decline the agreement has no working way to do it. Tapping cancel should tell the view model that the user disagrees, so the screen can respond the same way it does to the other choices.

The binding class for the agreement fragment holds three click listeners, all `ItemClickListener` instances with ids 1 to 3. It attaches them to `acceptButton`, `mboundView3` and `mboundView4` inside the initial-binding branch of the dirty-flag check. The shared callback dispatches on that id to the view model, with case 3 going to `onPrivacyClick`. `cancelButton` is never given a listener, which is why the tap is lost. I'll follow the existing pattern rather than hang an anonymous listener on the button. That means a fourth `ItemClickListener`, id 4, built in the constructor next to the others. It gets set on `cancelButton` in the same initial-binding block, so it is wired once, the way the others are. The dispatch gets a matching case 4 that calls `viewModel.onDisagreeClick()`.

Like the other cases, the new one checks the view model for null first, so a tap before a view model is set does nothing. The view model still needs a look: `onDisagreeClick` has to exist there and do the right thing, and the layout should bind cancel the same way. A test should tap cancel and check that `onDisagreeClick` is called. It should also check that accept and the two links still reach their own handlers.